The turbo sign-in has no ready-made way to run its SMS code request as a coroutine body and then react once the code has been sent. Each screen has to wrap the suspend call itself. It should accept an optional "after sending" callback and an option to ask for a code even for a phone the backend already knows.

Today the file offers only the suspend function requestSmsAuth. It takes the view model, the track, a nullable third argument and a force-SMS flag, builds the params and hands them to requestSmsAuthUseCase.execute. Callers that want to launch this on a scope and then continue have to write their own lambda around it. I want a single builder, TurboRequestSmsCoroutine, that returns a suspend CoroutineScope.() -> Unit. It calls requestSmsAuth with null in the third position and passes allowReconfirmation through as the force flag, then invokes onSentCallback if one is given. I am taking this approach rather than adding more parameters to requestSmsAuth, so the existing suspend function stays untouched for anyone already calling it. It also follows the factory-style naming that the companion helpers in the auth use cases use, which is why it needs the FunctionName suppression, and its return type is why it needs the CoroutineScope import.

One edge case matters. The callback runs only after requestSmsAuth returns. If the request throws, the callback is skipped and the exception propagates to the scope. A test should check that allowReconfirmation reaches the request's forceSms, that the callback fires once after a successful execute, and that a null callback is tolerated. Callers that now build the lambda inline probably need a look so they can switch to this builder.